Every time the picture quotes list starts or refreshes a background load, it creates a fresh single-thread executor and never releases it. Each load leaves behind an executor that is never shut down, and its idle thread may linger. The background work should run the same as before, and each executor should be released once its task is queued, so repeated loads do not pile up threads.

In PictureQuotesListActivity, two places start a PictureQuotesTask, one with mode 0 and one with mode 1. Both call Executors.newSingleThreadExecutor().execute(...) inline and drop the executor reference, so it is never shut down and its worker thread may keep the process holding resources after the task finishes. I want to keep the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() still lets the already-submitted task run to completion, and afterwards the thread exits. That keeps the timing of the current flow: with mode 0, the early return still leaves the progress dialog up while the task runs.

A shared executor field might look tidier, but it would need lifecycle handling tied to the activity, and I would still need to check the ordering between concurrent loads. Releasing each executor is the smallest change and keeps behaviour the same. Other classes use the same inline pattern and should get the same treatment. A test should confirm that the task still runs and its callback still fires after shutdown.